The selected-files list screen, where picked files are reordered before a batch runs, is out of step with the rest of the app. It refers to a drag-to-reorder helper, a logging utility and a root-view lookup that the project no longer provides, so the screen does not build. Choosing the audio cutter also points the launch intent at a processor class rather than the cutter's screen. The screen should build again, let files be dragged into a new order, show its premium and pre-purchase dialogs over the screen's content, and open the real audio cutter screen.

Right now the activity wires its RecyclerView to an ItemTouchHelper through SimpleItemTouchHelperCallback from an ItemTouchHelper package under the app namespace. It logs through a Log class in the app's utilities package. It passes h() as the view id to both Utilities.createAndShowPrePurchaseDialog calls, one in the premium-format branch and one in the batch-limit path. For AUDIO_CUTTER it builds an Intent for processorFactory.AudioCutter. What h() is meant to return is unclear, and the other three references no longer match what the project has. Starting an Activity intent against a processor class would fail even if it compiled.

The fix is to point each reference at what exists now instead of bringing the old helpers back. The drag callback becomes touch.ItemMoveCallback, still wrapped in an ItemTouchHelper and attached to the same recyclerView. The list adapter, probably MRRecyclerAdapter, implements reorder.ItemMoveListener. I still need to confirm that ItemMoveCallback's constructor takes that listener type, so that passing adapter type-checks. Logging moves to android.util.Log. I have to look over every Log call in the file, because the old utility may have had overloads or static helpers that the platform Log lacks. The h() calls become getRootViewId() from BaseActivity, which returns android.R.id.content. That is the view the base class says dialogs and messages are shown over, so the dialogs keep a sensible anchor without this screen defining its own. I also look at whether the Utilities dialog methods expect a root view id, since both overloads now get the same value. Finally, the AUDIO_CUTTER case targets activity.AudioCutterActivity, matching how VIDEO_CONVERTER and AUDIO_MERGER already map to activities. The ProcessorsFactory import stays because it is still used.

There are edge cases. If ItemMoveCallback turns on swipe, rows could be swiped away on this screen. MRRecyclerAdapter only removes on swipe when setRemoveCallback(true), so I check how this activity configures the adapter. The rewarded-ad branch inside the premium dialog now always reports no ad loaded, because RewardedVideoAdController never loads one. The dialog should still open, so that path needs a quick look.

A test should check three things. The intent built for AUDIO_CUTTER resolves to AudioCutterActivity. Dragging a row reorders the adapter's list. The pre-purchase dialog comes up without a crash, anchored to android.R.id.content.